The feed-cat reply model and its sibling models in the feature model package map snake_case JSON keys through an unclear annotation type, com.google.gson.a.c, rather than Gson's standard field-naming annotation. Mapping should go through the documented Gson API while keeping every JSON key unchanged.

FeedCatModel marks each field with @c(a = "...") from com.google.gson.a.c, so catInfo maps to cat_info, foodAmount to food_amount, leftFeedTime to left_feed_time, and so on. That package and name are unclear, and they are probably not part of the public Gson API the project compiles against. If Gson does not recognise the annotation, it falls back to the Java field names, and keys such as level_up or added_exp silently deserialise to defaults. I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

The same pattern appears in CatInfo, FeedBonusModel, ChooseCatModel, BonusModel, WorkModel, the trans models, the request bodies and the sound-list pages, so they all change together. Any remaining users of com.google.gson.a still need a look. Unannotated fields such as exp and days keep their plain names. A test should parse a sample feed reply and check that nested catInfo, leftFeedTime and levelUp are filled in, and that serialising WorkBody produces reduce_work_time.